The ImportTxnApi Retrofit interface declares its two import methods as returning an opaque type `u`, imported from `m2.c.u`. This makes the API hard to read and maintain, and it clashes with the other service interfaces, which are being moved to readable RxJava and Retrofit types. Both import calls should plainly show an RxJava Single of a Retrofit Response.

Today `importToPayment` and `importToSalesReceipt` both POST to the same migration import path, keyed by realmId and receiptId. They are declared as returning `u<Response<...>>`, with `u` imported from `m2.c.u`. That name is unclear. The Retrofit parts of this file already use readable names (`Response`, `Body`, `Path`, `POST`), so the only opaque piece is the return wrapper. Sibling interfaces such as V3CustomerApi and GPAV3OrderTrackingApi are getting the same fix, replacing `u` with `io.reactivex.Single`. I am taking that readable type rather than keeping the alias.

I am only changing the import and the two return types. The paths, path parameters and `@Body` request stay the same. The Retrofit call adapter is probably already the RxJava2 one, since `Single` is what these calls should map to, but I still need to check that. I also need to look at callers for any explicit `u` references and update them. A test should show that each method still builds a Single that POSTs to the migration path with both path values filled in, and that it returns the typed response.